The chart library's data type and methods have unreadable one-letter names. The bar type is a_2 in package com.guoziwei.klinelib.a, and its accessors are a() and e(). Tests and fragments that use the chart are hard to read and easy to get wrong. The API should use meaningful names instead: HisData with getClose() and getVol(), and KLineView methods like setDateFormat, addData and initTimeData.

Today the market-details test checks the closing price of the first and last bars by calling a() on the items that KLineView.getData() returns. One check is that the last line point is 6500. The other is that the limit line equals the first point's close. The candle test reads the same way, and nothing in those calls says what value they pull out. The library is being renamed at the same time. a_2 becomes com.guoziwei.klinelib.model.HisData, and the close accessor becomes getClose(). With a() gone, this test will not compile unless I update it along with the library.

For this file, all that is needed is to swap a() for getClose() in the three assertions. The tolerances stay as they are, and so does the date-order check using getDate(). I am not changing what the tests assert, so they should still pin the same behaviour: 30 points, a last close of 6500, 15-minute spacing between the last two candles, and a limit line at the first close. I still need to check whether this file imports a_2 directly. Other callers also need updating to the new names: the LiveDetails test's apiVolume and getVol(), and FenshiFragment's setDateFormat, addData and initTimeData.